The Compose test helper only reads texts and clicks text nodes. The main screen's tab bar has tabs that carry no text, so a Robolectric test cannot pick a tab, cannot see which tab is selected, and cannot wait for the page-change animation to finish. We want tests, and the screen-printing start tool, to switch tabs by position. They should read the screen as an ordered list of texts and tabs, with the selected tab marked. They should also let animations run to their end, so the main shell's navigation can be checked.

Today ComposeNodes collects semantics nodes under the given roots. It offers texts and click by text. click finds the last node whose text matches and invokes its OnClick action, then idles the main looper. idle only runs tasks that are already due, so an animated pager scroll never finishes. Tab items in the navigation bar have no text of their own, so click cannot reach them.

I will select tabs by their semantics role rather than by text or content description. Role.Tab is what the tab composables expose, and it survives label or icon changes. Tabs are taken in tree order and indexed, so callers can pass TopLevelDestination's ordinal. If the index is out of range, the error should name how many tabs exist. For reading the screen, a describe list fits assertEquals well. It shows each tab as "tab", with " (selected)" when the Selected property is true, and each text quoted, in tree order. Nodes with neither are skipped. For settling I will step the looper's clock forward in fixed 100 ms slices, 20 times. That is long enough for a page scroll, and it gives a bounded loop instead of waiting on an open-ended condition.

Other code has to change too. MainShellTest gets a test that builds MainActivity and checks the initial placeholder with HOME selected. It then clicks TEMPLATES and checks that the selection moves. Finally it clicks MORE and expects "Sign in" with the last tab selected. The start Screen tool falls back to Compose when no view matches, accepting click:tab:<destination>, and it prints the describe output after each screen.